Some local variables in the photo cake editor screen have names that say nothing about what they hold: `arr`, `NewText`, `i1`, `i2` and `mbitmap`. `NewText` also breaks the usual lower-camel-case convention for locals. This makes the per-character colouring, the launches of the text and sticker editors, and the reminder photo loading harder to read and review. I want these locals to have clear, conventional names, and the one-use bitmap local can go. Nothing the user sees should change: colouring, screen launches and the reminder photo must behave exactly as they do now.

The text result handling reads an int array from the "random_colors" extra into `arr`. If it is non-null and non-empty, it builds a `SpannableStringBuilder` called `NewText`, one `ForegroundColorSpan` per character, resolving `arr[i]` through `ContextCompat.getColor`, and then sets the result on `textSticker`. Two click handlers call `adsUtils.displayInterstitial`, and in that callback each creates an Intent named `i1` or `i2` for `AddText` or `AddSticker` and passes it to the matching result launcher. When `isFromReminder` is true, the code decodes `image_path` into `mbitmap` and hands it straight to `userPhoto`. Nothing here is broken. The names just hide intent, and `NewText` reads like a type.

I rename `arr` to `randomColors`, after the extra it comes from, and `NewText` to `coloredText`. The comment above the loop names the array, so it has to be updated to say `randomColors[i]`. Otherwise it would point to a variable that no longer exists. The two launcher Intents both become `intent`. They live in separate lambdas, so the shared name does not clash between them. For `mbitmap` I inline the `BitmapFactory.decodeFile` call into `setImageBitmap`, since the local is used once and adds nothing.

The one real risk is naming the lambda locals `intent`. Java does not let a lambda body declare a local that shadows a local variable or parameter of the enclosing method. The first hunk already uses an `intent` variable in the result handling. I still need to check that no local or parameter called `intent` is in scope around those two click handlers. A field with that name would be fine, but an enclosing local would stop the build. If there is one, I would pick a name like `addTextIntent` instead.

No other files need to change, because all of these are method locals. Behaviour is meant to stay identical. The colouring loop keeps the same bounds and null/empty check, and the same launchers get the same target classes. A test should still pin down three things. A text result with a colour array gives the same per-character spans as before. The text and sticker buttons still open their editors after the interstitial step. A reminder launch still shows the image from `image_path`. A clean compile also confirms the shadowing question.